The code-login screen misleads users when they ask for a verification code. If the server answers but does not send a code, the 60-second countdown starts anyway, and the user is locked out of retrying. If the request fails outright, nothing is shown at all. Tapping "get code" while the countdown runs tells the user to fill in a phone number they already entered. Users should see a clear message when sending fails, be able to retry at once, and not get a false prompt during the countdown.

Today the get-code click handler sends LoginCodeInfo only when the trimmed phone field is non-empty and getCode is true. onSuccess parses the body into SuccessNoBodyBean, clears getCode and starts the timer without checking the reply. Any answer the server returns therefore starts the countdown, even one whose status is not 200 and that sent no code. For the next 60 seconds the user cannot ask again. onFailure is empty, and the activity-level onFailure is empty too, so errors vanish. The else branch covers both "no phone" and "countdown running", which explains the wrong "请填写手机号" toast.

I'll check the status in onSuccess. If the bean is null or its status is not 200, I show "验证码发送失败，请重试" and return before touching getCode. That keeps resending open. I'll narrow the else to the empty-phone case, so a tap during the countdown with a phone filled in does nothing. I considered toasting "please wait" there instead, but a silent tap is enough since the button already shows the countdown. Both onFailure callbacks will toast erroCode. It may be null, so I should probably confirm that ToastUtils.showToast handles null well. This matches the parallel fixes in the Kotlin LoginActivity, which checks it.status == 200 and uses `else if (!isClickEnable())`.

Tests should pin down several cases. A non-200 reply leaves getCode true and starts no timer. A 200 reply clears getCode and starts it. A network failure shows a message and still allows an immediate retry. Tapping during the countdown with a phone entered shows no toast, and tapping with an empty or whitespace-only field shows the phone prompt.